The file screen's menu should no longer offer a settings entry that opens the "App Password" settings dialog. Its test suite still expects that dialog and the SettingsFragment class, so it needs to match the screen as it will be.

Right now FileScreenPromptsTest has a test, menuSettings_opensSettingsDialog. It triggers R.id.menu_settings through the menu and scans the support fragment manager for a SettingsFragment. It then asserts that the fragment's dialog is showing and contains "App Password". That test is the only reason the file imports com.norviRel.lock.SettingsFragment. Once the settings entry and its fragment stop being part of this screen, the test cannot compile or has nothing to check. So the right step is to delete it and the import, not rewrite it against some other dialog.

The neighbouring menu tests, such as the rating one, stay as they are. After the deletion I still need to check whether Fragment and assertTrue have other uses in this file, or whether their imports become dead. I should also check that R.id.menu_settings is not referenced elsewhere in the test suite. No replacement test is needed, because nothing new is being added to the screen.